The background-setting screen has no test of how an individual row behaves. Only the persistence of the chosen background is checked. We need coverage showing that, given a chosen background, only the matching row's radio button is checked, and that tapping a row reports a selection change while keeping the row tied to its own background. Without this, a broken row layout or binding could leave the picker silently wrong.

The existing BackgroundSettingTest only confirms that a saved setting such as DARK comes back through SettingViewModel.loadSettings. Nothing exercises MyBooksBackgroundSettingRowView itself. That view exposes myBooksBackgroundSetting and a public radio. Its companion has static helpers, bindChecked and bindOnSelectedChanged, which are probably binding adapters. The row's accessors point at binding.image, binding.label and binding.radio. Those names probably no longer match the ids in the row layout, whose generated fields now look like imageView, textView and radioButton. If so, the view won't compile or inflate, and a test that constructs the view would surface that right away. So I'm updating the three getters alongside the test.

Testing the real view under Robolectric is better than checking an equality rule in isolation, because it also covers inflation and click wiring. I'll build two rows, NATURAL and DARK, from a ContextThemeWrapper using R.style.AppTheme, since Material components likely need a themed context. I'll pass an attribute set from Robolectric.buildAttributeSet() and call bindChecked with DARK as the selected value on each row.

The test should pin down three things. The checked states should read false then true. After bindOnSelectedChanged is registered on the NATURAL row, one performClick should fire the callback exactly once. And that row's myBooksBackgroundSetting should still be NATURAL afterwards. That property is lateinit, so bindChecked probably has to set it; whether it does still needs a look. A counter is enough to catch a callback that fires twice or not at all.